The TDIP registration screen does not work. Its activity declares observer and collector classes but never starts them, and it never loads the driver's document. Nothing shows the guide, contact text, plate number, issue and expiry dates or an upload button, and there is no save. Other registration screens also have no way to build an intent to open it. The screen should load the existing document, show these fields and the upload button, honour the document's review status, and save. On success it should close with an OK result, so registration and car-model changes can continue.

Right now the activity extends BasicActivity with the layout id, gets its binding through viewBinding, and is annotated @AndroidEntryPoint. The rest of the class is nested wrappers: ObserveUiStateLauncher, ObserveUiStateBindingLauncher, ObserveDocumentLauncher and ObserveDateStateLauncher. Each one wraps repeatOnLifecycle around an observer that maps the ui state or document, applies distinctUntilChanged, and hands the result to a FlowCollector class. There is no onCreate and no code that calls any launch(). DateOfExpiryCollector and SaveButtonTextCollector are not used anywhere. So the screen never loads the document, never binds views and has no companion factory for the navigator to call.

The cause is simply that nothing is wired. I will rebuild the activity on TdipActivityBase so it matches the other registration screens. It will inflate RegistrationDetailsBinding lazily with LazyThreadSafetyMode.NONE, since the binding is only touched on the main thread and is first created at setContentView. onCreate has to run initDocumentGuideProcessor before observeViewModel and before viewModel.getDocumentInfo, because both use the lateinit documentGuideProcessor. Its region comes from viewModel.regionCode at that moment. Calling getDocumentInfo on every onCreate means a recreated activity fetches the document again, which I accept.

I am not keeping the launcher, mapper and collector classes. Each flow gets a plain lifecycleScope.launch with repeatOnLifecycle and an inline map and collect, which reads far more directly than class chains that a reader has to trace through three levels. I choose the state for each collector on purpose. Document remarks, guide, contact and upload-button rendering run at CREATED, so they keep collecting while the activity is stopped. Save-enabled, upload success, error toasts, plate editability, the two date pickers and the plate text run at STARTED. Upload success calls setResult(RESULT_OK) and finish(). The @AndroidEntryPoint annotation goes away here. Before relying on viewModels() resolving the Hilt view model, I still need to check that TdipActivityBase or its parents provide that injection.

Some edge cases need care. Each non-null imageUploadButtonUiState emission calls renderTdipFront, and each call appends another UploadImageButton to uploadButtons and uploadBtnsLayout. The new collectors only map and do not filter duplicates, so I need to check how often that state emits. Setting the plate text fires the textChanges subscription, so the loaded value goes back through updateTdipPlateNumber. A null document or plate number shows as empty text. The date pickers are rebuilt on every emitted date, and initDatePickers only covers the values present at creation. renderGuide draws nothing unless the state is a GuideItem, and adds the sample image only when there is one. renderContact only handles ContactItem and writes into the same descLayout. clickSelectedUploadButton indexes uploadButtons by selectedButtonIndex and throws if the index is out of range. Each button's editability comes from isContentEditable on its status, and its load callback captures TdipFrontType.TdipFront so the picked file is stored under that type.

Other things must change alongside this. The view model must expose regionCode, document, uiState with the fields I read, guideUiState, contactUiState, loadingCounter, uploadSuccessEvent, errorMessage, setFileUrlInfo, uploadDocument and getDocumentInfo. The navigator callers need the new createIntent. It writes the field list, the driver type (sent as 0 when null), the taxi company, the has-steps flag, the change-car-model flag and the document action type. It writes the step as getStep() + 1 only when hasSteps is true. The car and bike detail screens are being reorganised at the same time, so their call sites need a look.

Tests should check the createIntent extras, including the null driver type becoming 0 and the step extra appearing only with hasSteps. They should check that save passes the current upload buttons to uploadDocument. An upload success should give RESULT_OK and finish the activity. A GuideItem without a sample image should add only the description. The upload button should not be editable when the status says the content is locked.